The edit-profile screens carry redundant code. The day-count calculation has an unnecessary cast, and the owner-match branch reassigns location and user ids that are already set. This clutter makes the code harder to read. It should be tidied without changing behaviour.

Inside the loop over location snapshots, the branch where `fbUserId.equals(fireBaseUserId)` matches sets `locationId` and `fbUserId` from `location` again before calling `edit1`. The log line just above already uses both values. As in `EditProfileActivity2`, they are probably read from the same `location` earlier in the loop body, so the second assignment changes nothing. I still need to check that assignment in this file before dropping it. Once that is confirmed, `edit1` receives exactly the same ids.

The day count wraps `Math.round(diff / (1000.0 * 60 * 60 * 24))` in `(float)`. `Math.round` on a double returns a long, and Java widens a long to a float implicitly. So as long as `days` is a float, the cast is noise and the stored value is identical. Day counts are tiny, so there is no precision concern. The rounding that absorbs 23- or 25-hour daylight-saving days stays the same, and the `==` comparisons still see whole numbers. I'm applying the same cleanup to the sibling edit-profile activities.

A test should confirm two things. Dates two days apart still yield 2, including across a DST change. A matching record still calls `edit1` with that record's ids.